The update check in the "Mine" screen has its server address hard-coded twice, once for the version JSON and once for the APK download. When the backend host changes, updates silently break unless someone finds and edits both strings. The update flow should follow the app's shared server base address. The download step should also only try to clean up an existing local file.

Right now getServerVerCode fetches dgweather_Ver.json and the download step fetches dgweather.apk from a fixed host literal. Everything else in the network layer probably builds on WeatherNet.URL_BASE, so these two are the odd ones out. I'll keep the paths "/dgweatherweb/upfile/version/..." exactly as they are and only replace the host part with WeatherNet.URL_BASE. I still need to check that URL_BASE has no trailing slash, so the join doesn't produce a double slash. Pulling the address into a config layer would be heavier than needed when a shared constant already exists.

Before the download, DeleteFile(f) is called unconditionally on EMSConstant.MAIN_PATH+newVerName. The comment says it only removes a copy older than 48 hours, and that a newer partial file is kept for the resumable download. I'll guard the call with f.exists() so nothing is done on a first download. The resume behaviour stays the same. A test should confirm that both requests hit URL_BASE and that a missing target file doesn't cause a delete attempt.